The "clear cache" option in settings says "缓存清理完成！" but leaves the cache in place whenever the sydalor folder on external storage holds files. Clearing the cache should actually remove that folder and everything inside it, so users get back the storage they expect to free.

The clean-cache click handler builds a File for createSDCardDir() + "/sydalor/" and, if it exists, calls file.delete() and then shows the success toast. File.delete() only removes a directory when it is empty. Once the app has cached anything there, the call quietly fails and returns false, yet the toast still reports success. So the handler only works when there is nothing to clean.

I plan to add a small private recursive helper in the activity. It lists the children, deletes each one recursively (so nested folders work), and then deletes the directory itself. A null from listFiles() (a plain file or an unreadable directory) just falls through to the final delete. The existing and non-existing branches and their toasts stay as they are. The settings test should put a file, for example 1.png, inside the cache folder before clicking and then assert that the folder no longer exists. createNewFile throws, so the test method needs a throws clause.